The pack writer spells out each level kind twice. Fixed loops with hard-coded counts (six puzzles per world, twelve bonus levels, four tutorials, and the per-world classic counts) pick levels by position. Four near-identical builders then each repeat the record layout of their kind. Any change to a kind's layout or to the set of levels means editing several places that can drift apart. I want the pack written from the levels actually loaded, with each kind's record layout described in one place. The bytes and ids written must stay exactly as they are today.

Right now `write` walks the five worlds and puts each world's meta record. Inside the same world loop it pulls classic levels through `classic(w, l)` up to `CLASSIC_LEVELS[w]`. Each classic level gets three records at `CLASSIC_META[w] + 1 + 3 * l`: the easy data, the hard data and the cell grid. Puzzles come from a loop of six per world at `369 + 18 * w + 3 * l`: their data, the cell grid and the item grid. After the world loop, twelve bonus levels go to `345 + 2 * l` and `346 + 2 * l`, and four tutorials go to `459 + 2 * t` and `460 + 2 * t`. The records come from `classicData`, `puzzleData`, `bonusData` and `tutorialData`. Each of these starts with the same two zero tag 0 entries and reuses small helpers for items or texts.

The counts and the layouts are the duplicated knowledge. The levels already carry their `kind`, `world` and `level`, so the id can be derived from the level itself. The world loop then only needs to handle the meta records. Iterating `levels.values()` lets the id follow from kind and position with the same arithmetic as today. For a classic level I put the easy record at the base id, pre-increment for the hard one, and put the grid one past that. That gives base, base+1 and base+2, as now. Puzzles put data at base, cells at base+1 and items at base+2. Bonus and tutorial put data at base and cells at base+1. Anything that is not classic, puzzle or bonus falls to the tutorial formula, so a mistyped kind would land silently at a tutorial id. I should check that kinds are validated when levels load.

For the records, I fold the four builders into one that takes the level and a hard flag. It writes the two zero image entries, then branches by kind:
- Items (tag 1) are written for every kind except puzzle.
- Tag 2 with goal and count is written only for classic.
- Tag 10 with the move count is written for puzzle; every other kind gets tag 4 with the time, or `hardTime` when hard.
- Texts (tag 3) are written for every kind except tutorial.
- Tag 13 with the cursor is written only for puzzle.
- The tag 11 steps come last.

This reproduces each kind's old tag order. I keep a single method rather than four thin wrappers because the shared order is the point: each kind is a mask over one sequence. The fallback to `hardItems` and `hardTexts` when they are null stays the same. Since `hard` is only ever true for classic, `hardTime` never leaks into other kinds.

One difference needs care. The old code emitted tag 11 only for tutorials, but now the step loop runs for every kind. That is byte-identical only if `lv.steps` is empty, and non-null, for classic, puzzle and bonus levels. I need to check how the loader fills `steps`.

Two more things change. First, the order in which records reach `Pack.put` now follows the map's iteration order, not a fixed order. I should confirm that the pack keys records by id and does not depend on insertion order. Second, nothing checks any longer that every expected level exists. The old accessors probably failed on a missing level, while now a missing level just leaves a gap. So the loader, or a test, has to guarantee the full set.

A test should write a pack from the full level set and compare it byte for byte with the output of the current writer. It should pin down the record count and the ids used per kind, including the classic triple and the puzzle item grid. It should also confirm that no tag 11 appears outside tutorials, no texts appear in tutorials, and no items appear in puzzles.